When Warps.yml is malformed or cannot be read, the plugin just prints a stack trace and keeps running with an empty warp config. The next save then overwrites the file and wipes every warp. A failed load or save should stop the plugin instead.

Right now, in Utils_Locations, the load path catches IOException and InvalidConfigurationException and only calls printStackTrace. The existing comment says cfg keeps whatever it held before, and at enable that is nothing. Any later save, through the save method's cfg.save(f), writes that empty cfg over the broken file. I could skip saves after a failed load, but that needs a flag checked everywhere and still leaves the plugin running without its warps. So I'd rather rethrow both load exceptions as IllegalStateException, so the failure escapes the load and the enable does not go on. Save failures get the same treatment, so they are no longer hidden either.

The test writes an unparseable "home: [" into Utils_Locations.f after a working warp and asserts that enable throws IllegalStateException. The command classes are also changing their %warpname% substitution from replaceAll to replace.